The audio album detail fragment no longer builds against the current recommend-list adapter. It creates the adapter and pushes the visible page of recommended items in ways the adapter's API no longer accepts. The album recommendations should compile again and show the same page of items.

Right now `initAdapter` builds `RecommendListAdapter` with an `ArrayList<AudioDetail>`. The paging code copies `totalList` from `leftIndex` until `rightIndex` into a local `list`, assigns it through the `data` property, and then calls `notifyDataSetChanged`. The adapter now probably holds items typed as `Any` and exposes an explicit `setData` instead of a property Kotlin can assign. Both call sites fail on that. I'll pass an `ArrayList<Any>` at construction and call `setData(list as List<Any>)`.

I could make the adapter generic over `AudioDetail` instead, but it may be shared with callers that mix item types, so I'd rather adapt this caller. Kotlin's `List` is covariant, so the cast can't fail at runtime. The slice logic and the notify call stay as they are. The comment fragments already make the same `setData` switch, and other callers of the adapter still need a check.

A test should confirm that a page shows exactly the items from `leftIndex` through `rightIndex - 1`, that an empty slice gives zero items, and that item clicks still receive `AudioDetail` objects.